In the task list, a row whose publisher has no avatar URL at all shows no letter avatar. A row with no check time keeps the date of whatever row the recycled view showed before. Both rows should look right: a letter avatar for a missing or blank avatar, and an empty date when there is no time.

Right now TaskListAdapter only builds the letter drawable when publisherImage is non-null and blank. A null publisherImage falls past the whole block, so the recycled AppCompatImageView keeps whatever it showed before. I'll normalize with orEmpty() so null and blank go down the same path. The comment should then say that a missing or blank address gets the publisher's first character. The publisher name itself may be null, so the initial computation probably needs a fallback. That part still needs a look.

The date has the same recycling problem. When time is null, tv_date is never written, so it keeps the previous row's text. I'll add an else branch that sets it to an empty string. A test should check two things: a row with a check time shows it as yyyy/MM/dd, and after a search reloads the list, a row without one shows an empty date.